When a server response cannot be parsed into the requested bean class, the request callback never reports anything useful. The Gson error escapes the handler, so onFailed is not called and onComplete is not reached. A body that does not parse should be reported to the caller as a failure, and the request should still complete.

In the success branch of the HttpRequester handler, a String.class javaBean gets the raw body. Any other bean goes straight through gson.fromJson into mCallBack.onSucceed. If the body is HTML or otherwise not matching JSON, fromJson throws a JsonParseException. That throw unwinds out of handleMessage before onComplete, and the caller never hears about it. So a page like a help page, answered where JSON was expected, can never reach onFailed.

I'll wrap only the parse step in a try/catch for JsonParseException. On failure it calls onFailed with the exception, then onComplete, then breaks. onSucceed stays outside the try, so an exception thrown by the caller's own success code is not mislabelled as a parse failure. The String.class path is unchanged. A test should post to a non-JSON endpoint with BaseBean as the bean and assert that onFailed receives a JsonParseException and onSucceed is not called.